The home screen tests repeat the long Robolectric call that fetches the next started activity from the application shadow in several places. One check is also written in a roundabout way, asserting that it is false that the result is not null. Make these tests read like the other test classes, using the project's shared helper for started screens and plain assertions, so they are easier to read and maintain.

In HomeTest, started(), the settings-menu helper and the back-press test each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The back-press test then checks that nothing else was started with assertFalse(... != null), which is a double negative. Other tests already rely on a Screens helper (StartTest calls Screens.newProcess()), and I expect Screens.started() to wrap this same lookup and return the next started intent, or null when there is none. I still need to confirm that it really does. If it does, I can route all three call sites through it. The final check then becomes assertNull(Screens.started()), which says what it means.

With those calls gone, the RuntimeEnvironment and assertFalse imports are no longer used and should go. The shadowOf import probably still has other uses in the file, so I'll check before touching it. Behaviour must not change. Each call still consumes one started intent in order, so the tests keep pinning the same sequence: the expected activity class is launched, and nothing further is queued after the back press.

While I'm tidying, the StartTest and PickImagesTest files get the same treatment. Their fully qualified java.io.File and java.util.Arrays usages become normal imports.